The wired status view refers to its child views by generic binding names: subtitleText, iconImage, footerText, secondIcon and titleText. None of these say which zone or role the view has. So the zone name setters and the visibility toggle are hard to read and easy to wire to the wrong view. The view should refer to each child by a name that states its role: title, zone one name and check, zone two name and check. Behaviour should stay the same.

Right now setZoneVisibility shows or hides subtitleText, iconImage, footerText and secondIcon. setTitle writes to titleText, setZoneOneName writes to subtitleText and setZoneTwoName writes to footerText. The local variables already read as zoneOneName, zoneOneCheck, zoneTwoName and zoneTwoCheck. So the intent is clear, but the binding names don't match it, and a reader has to trust that subtitleText really is zone one. I want the binding fields themselves to carry the meaning: zoneOneName, zoneOneCheck, zoneTwoName, zoneTwoCheck and title. Adding comments is the other option, but comments drift and the field names are what people actually type.

Binding fields come from the layout ids, so the WiredStatusBinding layout has to rename those ids. Any other code that reaches these views through the same binding probably needs updating too, and I still need to check that. topDivider keeps its name for now, so the divider handling in setZoneVisibility is untouched. The same kind of rename is happening in Thermostat300Fragment, where labelThree and imageFour on DashboardDetailBinding become tvTempFlore and ivTempColor. That rename also has to reach its layout. The main risk is pairing a new id with the wrong old view, for example swapping the check icons between zones. A test should inflate the view and confirm three things. setZoneOneName and setZoneTwoName land on the matching zone text, setTitle lands on the title, and setZoneVisibility(false) sets both names and both checks to GONE, while true sets them to VISIBLE.